Chat request parsing mishandles three cases. A native request with no context gets "null" in front of its prompt text. A user message whose plain text merely looks like a bracketed array, such as "[draft] check this [v2]", gets treated as a list of content parts. An OpenAI-style json_schema response format is read from the wrong key, so the schema is never picked up. Each case should keep the caller's data as it was sent.

Today the prompt_text is built by concatenating chatData.getContext() with the content. When no context was set, Java turns the null into the literal "null", so a plain "Hi" becomes "nullHi". I'll substitute an empty string when the context is null. The content branch in message parsing currently asks CommonUtil.isValidJSONArray(content). That probably succeeds for any string that happens to parse as an array, so "[draft] check this [v2]" may be taken as a content-parts list instead of plain text. The real signal is whether the JSON value itself is a JSONArray, so I'll check content instanceof JSONArray, which is also what message.getJSONArray("content") needs. In the OpenAI response_format path, the code reads json_schema.parameters, but the OpenAI shape keeps the schema under "schema". I'll read that key and update the comment.

A missing json_schema or schema still throws the JSON library's exception rather than an AIException. That differs from the native parser, and I'm not changing it here. Tests should pin three things: a native request without context gives prompt_text "Hi"; bracketed user text keeps its exact content; and an OpenAI json_schema with schema {type: object} shows up as the response format schema.